Our composable functions each take a `Composer`, but the first thing they do is cast it down to the concrete `ComposerImpl` class. That ties every screen, badge, card, tab and remember helper to one internal implementation. Any other `Composer`, such as a test double or a wrapping composer, fails with a class-cast error before any work is done. I want these functions to accept whatever `Composer` they are handed and work only through the public `Composer` contract. Recomposition, skipping and remembered values must behave exactly as they do now.

Every composable body here, including `LevelBadge`, `UserInfoCard`, `TagSection`, `ListPanel`, `ClickableRow`, `SelectGamePrompt`, `CategoryTabs`, `GameItem` and `VoiceRoomInvitationMessage`, starts the same way. It takes its `composer` parameter and does `composer as ComposerImpl`, then drives everything through that `impl`. `rememberStateHolder` and `rememberViewModelStoreOwner` follow the same pattern. From there the code opens restart or replace groups with fixed keys and builds dirty flags from `changed` and `changedInstance`. It decides whether to run or skip the body with `shouldExecute`, and reads and writes remembered slots through `rememberedValue`, comparing against `Slots.EMPTY`.

The problem is the downcast itself. The signature promises to accept any `Composer`, but the body accepts only one concrete class. A fake composer, an instrumented one, or any other implementation fails with a ClassCastException on the first line. The file also imports `androidx.compose.runtime.ComposerImpl` only to make that cast. None of the calls that follow obviously need anything beyond the interface. Each one is a group, change-tracking or remember operation that `Composer` itself should expose.

I will change each cast to `Composer` and drop the `ComposerImpl` import, leaving the bodies alone. The cast to `Composer` is redundant, since the parameter already has that type, so I could remove `impl` and use `composer` directly. I keep the `impl` local name instead. That way the group keys, the flag arithmetic and the skip checks stay textually identical, which makes it easy to confirm nothing else moved. The same swap is being made in the other composable hosts and lambdas, in both the Kotlin and Java files, so the whole module stops depending on the concrete class together. Doing only this file would leave the same crash waiting elsewhere.

The risk is a method that exists only on `ComposerImpl`. I still need to check that `startRestartGroup`, `startReplaceGroup`, `startGroup`, `changed`, `changedInstance`, `shouldExecute` and `rememberedValue` are all declared on `Composer`. The same goes for whatever the bodies call further down, such as the matching end-group calls, `skipToGroupEnd` and the remembered-value updates. `shouldExecute` is the one I am least sure of. If any of these turn out to be implementation-only, the compiler will catch it. I would then have to decide whether the interface should grow that member, rather than quietly restoring the cast.

The behaviour has to come out unchanged. The group keys, such as -2089965960 for `LevelBadge` or 1967007413 for `rememberStateHolder`, stay the same, so slot-table positions are unaffected. The dirty-flag masks, such as `flags and 0x93` against 146 in `CategoryTabs`, are untouched. So are the forced 0x30 and 0xc00 slots in `GameItem`, `SelectGamePrompt` and `ClickableRow`. Calls now dispatch through the interface, but on a real `ComposerImpl` they land in the same methods. Nothing about skipping or remembering should differ.

A test should pass these functions a `Composer` that is not `ComposerImpl`. It should confirm they no longer throw and that the expected group keys are opened and closed in balance. It should also pin down that skipping still follows the flags. One case is `CategoryTabs`, which should skip when neither `list` nor the selection callback changed and run when either did. Another is `SelectGamePrompt`, where only `onSelectGameClick` decides skipping. A check that `rememberStateHolder` creates its holder once and returns the remembered instance on later passes would cover the remember path.